Search queries built from several condition groups come out wrongly bracketed. Groups g1 OR g2 AND g3 produce "(a) or (b) and (c)", which HQL reads as a or (b and c). The policy engine instead applies each group to everything before it. Separately, when a search is moved onto the summary entity, the object name is swapped but free-text clauses still name the old entity. A select clause like "count(Activityfreqnwtime.id)" is left untouched and yields a broken query. Generated HQL should bracket groups left to right, and every clause should follow the object rename.

Today filterExpression opens a bracket, appends conditions while the group stays the same, and at the first group change closes the bracket. It then returns the current text joined to a recursive call on the rest of the list. That nests to the right. With three groups the text is "(a) or (b) and (c)", and because HQL binds "and" tighter than "or" the query means a or (b and c). The policy engine evaluates group by group from the left, so the result has to be ((a) or (b)) and (c).

I will drop the recursion and keep one loop over the list. At a group boundary I close the current bracket. If an earlier boundary has already been joined, I wrap everything built so far in another pair of brackets. Then I append the logical operator of the previous condition and open a new bracket with this condition. A flag, joined, says whether a boundary has been passed. The first join stays "(a) or (b", and from the second join on the accumulated left side is bracketed before more is added. The closing bracket after the loop stays as it is. A single group is unchanged, and so is logical(), which takes the operator from the previous bean. I chose a loop over a fixed-up recursion because each step only needs the text built so far, which the loop already holds.

In replaceObject the early return fires unless the object or the dest object matches from. It also copies the select, group-by and having clauses, the field and the function parameters word for word. In summary mode a bean whose select clause says "count(Activityfreqnwtime.id)" gets its object renamed, but its clause still points at the old entity. I will rewrite each of those strings by replacing occurrences of the name followed by a dot. A word boundary in front keeps a longer name ending in the same text from matching. Pattern.quote and Matcher.quoteReplacement keep the names literal. The rewrite is case-sensitive, and null clauses stay null.

The early return also has to let through beans whose object does not match but whose clauses mention from. Otherwise the clause rewrite never runs for them. A small mentions check runs the same replacement with a changed target and asks whether the string changed, so the matching rule lives in one place. The file probably needs imports for Pattern, Matcher and Arrays, which I still need to check.

The test should pin down both behaviours. Three equality conditions in groups g1, g2 and g3 with OR then AND should give "((users.employeeid = 'a') or (users.employeeid = 'b')) and (users.employeeid = 'c')". A single count condition with a select clause should, in summary mode, come out selecting "count(activityfreqnwtimesummary.id)" from the summary entity.